In the tests for the global search screen, two tests each spell out the same steps by hand. They type a keyword into the search field, press the keyboard's action key, and then wait until the results page under fl_search lists a given number of items. This duplication makes the tests harder to read. It also means any new test that needs a searched state has to copy the steps again. I want one shared way to reach "keyword searched, results listed", so each test reads as what it checks. The behaviour each test checks must stay the same.

Right now, aSearchedKeywordListsItsResultsInPlaceOfTheSuggestions and tappingTheResultOfTheSearchedKeywordLeavesTheSuggestionsHidden both start from an activity opened on SearchCategory.COMPREHENSIVE. Each finds the EditText under the decor view and sets the keyword text, "moon" in one and "yesterday" in the other. Each then builds an EditorInfo, asks the field for an input connection, and performs the editor action found by masking imeOptions with IME_MASK_ACTION. Both then poll with until() for the fragment in fl_search to have a view whose RecyclerView adapter reports an exact item count: 2 for "moon", 1 for "yesterday". The tap test then looks up that fragment's view a second time to get the RecyclerView it taps.

The cause of the duplication is that "search for a keyword and wait for N results" has no name in this class. I'll add a private static helper beside open() and suggestions(). It takes the activity, the keyword and the expected count, runs those steps, asserts the wait succeeds, and returns the results RecyclerView. Returning the list serves the tap test directly, and the first test can simply ignore the return value.

I considered splitting this into two helpers, one to submit and one to wait. Neither test submits without waiting, though, so one call reads better and keeps the "once it lists count results" contract in one place. I also considered returning the fragment instead of the list. But both callers only care about the RecyclerView, and the cast from getView() is already how the list is reached, so I'll keep that cast inside the helper.

There is one ordering change in the first test. It currently asserts that suggestionView is GONE straight after the action key, before waiting for results. With the helper, that assertion runs after the wait. Since the intent is that results replace the suggestions, checking after the results are shown is the stronger point. I should still confirm the visibility doesn't flip back once the page loads. If until() times out, the assertTrue inside the helper fails the test as before, and the NPE-guarded condition carries over unchanged. The helper still declares InterruptedException, as until() presumably needs. Both tests already throw Exception, so their signatures can stay as they are.

No production code changes. Imports for EditText, EditorInfo, Fragment and RecyclerView stay in use through the helper. After the change, the tests should still pin down the same things. The first should show that after submitting "moon" the page lists exactly 2 items and the suggestions view is GONE. The second should show that after submitting "yesterday", tapping the single result's centre leaves the suggestions hidden. I'll keep its measure and layout of the root at 1080 by 1920 before the tap.